The UPnP service wrappers still build on the Cling model classes, while the rest of the UPnP layer is moving to jUPnP. The shared DAO interface should use jUPnP's types. The error message shown when a media server call fails should also plainly include the UPnP error code. Right now it comes from a call with an unclear name, `a()`, which its own comment repeats.

This interface imports `ActionException`, `ServiceTypeHeader`, `Device` and `ServiceType` from the Cling model packages, and its Javadoc links to Cling's `Service`. The implementations and helpers are moving to the same classes under `org.jupnp`. If the interface stays on Cling, its signatures will not line up with what they pass in, so its imports and the `{@link}` have to follow. I switch the types directly rather than adding an adapter layer. The class names are the same, so only the package changes. `AndroidUpnpService` stays under the Cling Android package for now. Whether it still hands out jUPnP-typed objects needs a look before this compiles cleanly.

The `getUserMessage` method on the nested error type builds the text from the localized resource prefix, then ": ", the exception's localized message, and `a()` in parentheses. Nobody reading it can tell what `a()` is, and the comment just echoes it. jUPnP's `ActionException` offers `getErrorCode()`, so I use that and reword the comment to say "error code". When `getActionException()` is null, the method still returns just the prefix.

The sibling code needs matching renames, for example identity, UDN and display-string accessors in the utility class, and `getObjects()` on browse results. A test should check both branches of `getUserMessage`. With an exception it should give the prefix, ": ", the message, then the code in parentheses. Without one it should give only the prefix.